The center icon in ScratchWaveView draws offset down and to the right. Its top-left corner lands on the view's center, so the icon is not centered on the wave. Also, if no center icon is set, drawing should not crash. The icon should sit centered on the waves.

Right now drawCenterIcon calls setBounds starting at centerX and centerY. It then extends by the dp-converted mCenterIconSize in each direction. That puts the icon's top-left corner at the view's center, which is why it looks shifted by half its size. It also dereferences waveCenterIcon unconditionally. If no drawable was ever assigned, onDraw throws. I haven't checked how waveCenterIcon gets set; probably from an attribute or a setter that may never be called.

I'll compute the pixel size once. Then I'll offset left and top by half of it from the center, so the bounds straddle the center point. That is simpler than translating the canvas and keeps the existing draw call. An early return when waveCenterIcon is null skips drawing instead of crashing. With an odd pixel size, integer division leaves the icon half a pixel off. That is acceptable. A test should check that the bounds' center equals (centerX, centerY) and that drawing with a null icon does not throw.